For a product that has no options, tapping add to cart on its product page opens the add-to-cart panel, but the panel does not finish setting up. Such products should be addable from the panel like any other, so the cart count goes up by one.

When the stock response comes back, AddToCartActivity merges the selling quantities into skuHelper and then always calls updateSkuEnabled, which reads those quantities to switch individual options on or off. A product without options has no SKU rows in skuContainer, so that pass has nothing to work on. It probably trips over the empty container, and the panel never gets to a usable state. I want to skip updateSkuEnabled when skuContainer has no children. The stock merge into skuHelper still runs first, so any later quantity check still sees current stock. Guarding at this call site is narrower than reworking updateSkuEnabled itself, which products with options depend on. I still need to check whether other callers of updateSkuEnabled can reach it with an empty container.

The test opens product 105, which I take to have no options, and taps the product page's add-to-cart button. It waits for the panel's requestList to drain and taps the add button. It then asserts that the cart count for 2255 rises by exactly one, reading the count before and after through the API client.